Several identifiers in the app are misspelled: the JSON file-name constant for stored names is called NAME_NANS_DATA_JSON, the kaomoji content method is categorykaomoji with a lowercase k, and the settings helper that picks the theme is themId. These typos make the code harder to search and read, and they break the naming pattern the neighbouring methods and constants follow. I want them spelled correctly everywhere they are declared, called or mentioned in comments, with no change to what the app does or to the data it already has stored.

In ArraysCreate, the category list is built by calling ArraysContent methods, and every one of them is camel-cased (categoryIntrigue, categoryQuestions, categoryStatuses) except categorykaomoji. createNameMans loads saved names through JSONHelper.importFromJSON using NAME_NANS_DATA_JSON, a constant whose name does not match the file it points to, "name_mans_data.json". SettingsApp has a similar typo in themId(), which picks AppThemeDark or AppThemeLight based on MainActivity.settingsNightMode.

This is a rename only. The string value "name_mans_data.json" must stay exactly as it is. Only the Java identifier changes to NAME_MANS_DATA_JSON, so files users already have still load. Because the constant is used as a case label in JSONHelper's export switch, that label has to follow the rename too, or the code will not compile. I am not keeping deprecated aliases for the old names. Everything that uses them is inside the app, and the compiler will find any call I miss. The kaomoji rename has to be made together in ArraysContent and at every call site, which includes ArraysCreate and the KEY_POSITION_CATEGORY_22 branch in NotificationReceiver. The themeId rename affects SettingsApp's init code, its comment about the required order (it must run after the night-mode read), and SettingsFragment's night-mode toggle. ArraysContent itself still needs a look to finish its side of the rename.

No new behaviour needs testing. The existing FavoritesAndShareTest checks in name_mans_data.json should switch to the new constant and keep passing. They confirm that a trimmed name like "Аня" is saved and that a blank name leaves both MainActivity.nameMans and the stored file empty. If they pass and the project compiles, nothing else should need changing.